The view-holder list adapter copies the plain list adapter's work: it keeps its own context and data list and repeats the count, item and item-id logic. Any fix or change to how list data is held has to be made twice and can drift apart. The holder adapter should share that behaviour with the plain list adapter and keep only the holder handling.

Right now BaseListVHAdapter extends BaseAdapter directly. It stores its own Context and List<T>, exposes getContext, and implements getCount (0 when the list is null), getItem, getItemId (the position) and getView. BaseListAdapter<T> already holds a context and a data list and takes the same (Context, List<T>) constructor arguments, so the overlap is large. I'll make BaseListVHAdapter extend BaseListAdapter<T> and pass both arguments to super. It then keeps only the LayoutInflater and the holder logic: create a holder through onCreateViewHolder for a new row, store it as the tag, and always call onBindViewHolder. Since the base class probably owns getView and hands each row off to getItemView, I'll override getItemView rather than getView. That way any framing the base class adds still runs. I still need to confirm the exact signature. BaseListAdapter's datas field also loses its private final, so package code can reach it and replace it.

The one-argument constructor passes a null list, so BaseListAdapter must still report a count of 0 for null, and getContext must come from the base class. Every existing subclass of either adapter still needs a check to see it compiles and behaves the same. A test should cover a null list giving zero rows, getItem and getItemId returning the element and the position, and a recycled convertView reusing its tagged holder without calling onCreateViewHolder again.